Kotlin suspend-lambda classes such as SyncCoroutine extend a shared base class with an unclear short name, and every file has to pull it in through an alias import. The base should have a descriptive name that subclasses use directly, so readers can tell what each class extends.

Right now SyncCoroutine imports unnamed.em4k as em4 and declares itself as em4(2, completion), up1. The same alias sits in SuspendTargetLambda, which passes arity 2, and CalendarRangeLambda, which passes arity 3. Neither em4 nor em4k says anything about the class. It is an abstract SuspendLambda that also implements Function1 through Function3 and routes invokeSuspend to u. I will rename it LoweredSuspendLambda, drop the alias import in each subclass, and extend the new name directly. Adding a descriptive typealias would not help, because the opaque name would still appear where the class is declared.

Inside the base, the cast in h must change to the new name. Its doc comment should stop telling Kotlin files to use the alias. I still need to search for any other Kotlin or Java references to em4k, since a missed one breaks the build. Constructor arities and the up1/vp1 interfaces stay the same. A test should check that SyncCoroutine is still created with arity 2, and that invoking through h still reaches u with a fresh instance.